Several activities carry casts that do nothing. In the player's speed setup an element of an int array is cast to int, a speed adapter casts an already typed list element to Integer, and similar leftovers sit in other activities. They add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the NVR and DVR branches of the speed setup, `mMaxSpeed` is assigned `(int)speed[speed.length - 1]`. `speed` is an `int[]`, from `getPlaybackSpeed()` or `getSpeed()`, so the cast is a no-op. In the adapter, `getItem` returns `(Integer)mSpeedList.get(position)`. The cast does nothing there either, since `mSpeedList` is probably an Integer-typed list; I should confirm its declaration first. If it turns out to be a raw type, the cast is doing real work and must stay. Elsewhere a drop handler writes `(Integer) mgridView.getPositionForView(v)`, which boxes and unboxes an int. Some log lines cast a `toString()` result to String.

I am only deleting casts and keeping every expression otherwise intact. The NVR cap at 8, the DVR list used as is, and the filtering loops all stay untouched. This is purely a cleanup, so a test has little to pin down. It would check that the speed lists and the maximum speed come out the same as before for a sample like {1,2,4,8,16,32}, and that everything still compiles without new warnings.